The splash screen's app grid loads each app icon from its URL through a call chain whose class and method names are unclear, so nobody can tell what it does or safely change it. Icon loading should use a clear, documented image-loading call that still shows each icon.

In SplashAppAdapter the icon is loaded by a chain on com.a.a.af taking the application context, then appIconValue, then the appIc view. The comment says it loads the icon URL into the image view, but the single-letter names make that hard to confirm or maintain. I am switching to Picasso.with(context).load(appIconValue).into(appIc), which states that intent plainly and keeps the same inputs: the application context, the URL and the target view. I keep the application context so the icon loader is not handed the activity.

ExitAppAdapter makes the same call and gets the same replacement, so both lists load icons the same way. The build probably needs Picasso declared as a dependency; that still needs a look. An empty or bad URL can make load throw, but the call sits inside the existing try/catch. A test should check that icons show in both lists and that one bad URL does not break the rest.